The rewards activities use bare numbers as request codes for activity results: 101 for the operator password prompt, 111 for the redeem receipt print, and others in the login, scanning and mobile-confirmation screens. Each caller and its onActivityResult check have to agree on the same literal, and comments warn that a mismatch would silently break the flow. Every screen should use shared, named request codes so that sender and receiver cannot drift apart, and so the codes are easy to read and search for.

Today RewardsRedeemEndActivity passes 101 to RewardsUtil.showOperatorPasswordPrompt. It checks 101 in onActivityResult, finishing the flow only on RESULT_OK and returning early so super never sees it. A 111 result restarts from main whatever the result code, then falls through to super. RewardsGainPOSEnterAmountActivity reuses 101 for its own password prompt. The only thing tying sender and receiver together is a comment saying the numbers must match. I want one named constant for the operator password code, RewardsUtil.REQUEST_CODE_OPERATOR_PASSWORD, used at both places in both activities. The receipt-print code becomes RewardsUtil.REQUEST_CODE_PRINT_RECEIPT_FOR_REDEEM. The other screens (login, two-tablet payment, mobile confirmation, scanner and camera permission) get the same treatment with their own named codes in RewardsUtil. Per-activity constants would fit a single screen, but the password code is shared across activities and the prompt helper lives in RewardsUtil, so that is where the codes belong. The comments should drop the literal numbers so they don't go stale.

The constants must keep the values the literals had. Anything else that still starts these activities with a raw number, such as wherever the receipt print is launched with 111, probably needs a look. Otherwise a changed value would stop matching. The control flow stays the same, including the early return for the password prompt and the fall-through to super for the print result. A test should check that a RESULT_OK password result calls onPasswordConfirmed, that a cancel leaves the screen as it is, and that the print-result code restarts from main for any result code.